The generic URL builder keeps a running count of the default parameters it writes, but that count comes out one lower than the number of unconditional parameters it actually appends. Anything that relies on the count gets a wrong figure, so it needs to match the real number again.

The block of unconditional appends in GenericURLBuilder runs from rettype through mversion, plus appn and mpid. It ends with screen density, the random parameter and the protocol version. Right after that, defaultKeysCounter is bumped by a hard-coded 11, and the comment above it warns that the number must track those appends. By my count the block now writes twelve parameters, so the counter is off by one. Probably a parameter was added without the constant being updated. Whatever later uses defaultKeysCounter, such as the conditional groupId branch and anything downstream, starts from the wrong base.

One option is to increment the counter next to each append so it can't drift again. That would touch every line in the block, and the code is clearly built around a single hand-maintained total. So I'll just correct the value to 12 and fix the number in the comment so the two stay consistent.

A test should build a URL with all optional inputs absent, such as a null groupId. It should then check that defaultKeysCounter equals the number of semicolon-terminated parameters actually emitted. That way the next added parameter fails loudly instead of silently skewing the count.